The back-arrow handler in TradeHistoryFragment calls RxView, the observable and the Action1 through short names like a, which don't match the RxBinding and RxJava 1 API. It should use the library's real method names so it compiles against the real libraries and can be read and maintained.

Today the ivBack wiring calls RxView.a on the ImageView and then a(500L, TimeUnit.MILLISECONDS) on the result. It passes an anonymous rx.functions.Action1<Void> to another a, and that Action1 overrides a(Void). Judging by the arguments and the rest of the chain, these stand for clicks, throttleFirst and subscribe. The Action1 callback in RxJava 1 is call. Because the override is named a, it probably doesn't implement the interface method at all, so @Override should fail and the handler would never run. The fix is to rename each call to its real API name and leave the behaviour alone.

The body stays as it is. It throttles to the first click in each 500 ms window, reads getActivity(), and does nothing when the fragment is detached and the activity is null. The same renames are needed in the other screens that use this pattern, such as TradeAdsFragment, ReferralFragment, ProfileUserTrustFragment and GoogleAuthenticatorActivity. A test should check two things. A single click on ivBack calls onBackPressed on the host activity. Two clicks within 500 ms call it only once.